When the server rejects a new post (for example with a 401), the publish screen shows the "network exception" toast, but the progress dialog stays open. The screen is then stuck. A failed post should dismiss the dialog and leave the screen usable so the user can retry.

In PublishActivity the publish request's response handler has three onFailure overloads: one for a String body, one for a JSONObject body and one for a JSONArray body. Each one only toasts common_itf_exception. Nothing in these branches dismisses the progress dialog that was shown when the request started. Probably only the success path calls closePd(), so any failure leaves the dialog on screen on top of the activity.

I'll call closePd() in every failure overload, just after the toast. All three need it because which overload fires depends on how the error body parses. A 401 with JSON would hit a different one than a plain-text error. The activity should not finish on failure. A test should log in, give the post some content, make the server refuse the user, and tap publish. It should then assert that the toast appears, the latest dialog is no longer showing, and the activity is not finishing.